In ShopScreen2, the boolean that decides whether the confirmation alert runs the equip flow or the purchase flow is called needsRefresh. That name says nothing about what the flag means. It is set when setWeaponIndex or setAmmoIndex offers to equip an item, and cleared when that offer is accepted, cancelled or backed out of. Anyone reading handleDialogResult has to work this out from scratch. Please rename the flag so it states its purpose. Behaviour must stay exactly the same.

The private flag needsRefresh starts false. setWeaponIndex and setAmmoIndex set it to true next to the index they store. handleDialogResult then branches on it. When it is true, the alert is treated as an equip offer. Pending action -7 resets mode and clears the flag. Actions -6 and -5 with button 0 clear it and go on to equip. Any other button clears it so the next confirm buys, and a missing tabPanel resets mode and clears it. When it is false, button 0 sends a purchase request. Nothing here refreshes anything, so the name misleads. The Javadoc even has to explain what the flag selects.

I'll rename it to equipOffered, which matches the existing "equip offer" wording in the cancel comment. I'm keeping a plain boolean rather than folding the state into mode. Using mode would change how the -7 and missing-panel paths reset it, and that goes beyond a rename. The declaration, both setters, every assignment inside handleDialogResult and the Javadoc reference all change together. Every value and every branch stays as it is.

The field is private, so other classes can't reference it. I should still search the rest of this class for any remaining uses of needsRefresh so none is left behind. No test changes are needed for a pure rename. If tests exist, they should confirm two things. After setWeaponIndex, a confirm with button 0 goes down the equip path. After cancelling that offer, the next confirm sends a purchase.